Code that receives an order-info packet as raw bytes has no static entry point on the PacketStruct$OrderInfo message for turning that byte array into a message object. Callers have to go through the parser themselves, which is inconsistent with how they want to handle other packet structs. We want a byte-array parse call on OrderInfo so incoming order data can be decoded in one step. We also want the accessor block's indentation tidied up.

Today the class ends with the field accessors hasCharID, getCharID, hasTradeID, getTradeID and getOrderSerial. getOrderSerial lazily converts a ByteString to a String and caches it back into orderSerial_ only when the bytes are valid UTF-8. These accessors are indented as if nested, which misreads the structure. Nothing in the tail of the class offers a static way to go from byte[] to PacketStruct$OrderInfo. The class does reference a static PARSER, probably an AbstractParser instance, so the cheapest route is a static parseFrom(byte[]) that delegates to PARSER.parseFrom and lets InvalidProtocolBufferException propagate. I don't want to hand-roll a CodedInputStream path. I'll keep the accessor bodies identical and only fix their indentation.

Sibling structs get the same helper: OrderLosingx, GameServerInfo and MSG_CA_ROLE_CREATE_SYN. Some of them name their field parser instead of PARSER, so I'll check each class's field name rather than copying blindly. Other callers probably need updating to use the new method, and I'll check where order bytes are currently decoded. A test should round-trip a built OrderInfo through toByteArray and parseFrom, and check that charID, tradeID and orderSerial come back, including a non-ASCII serial. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException.